On API 19+ with a translucent status bar, the title bar on the gift-pack (libao) screen, like the other screens, is pushed down by a fixed 20 raw pixels. That rarely matches the real status bar height on any given device, so headers overlap or leave gaps. The padding should match each device's actual status bar.

Right now `initSystemBar` makes the status bar translucent via `tibarHerght.setTranslucentStatus` on KITKAT and later. It then gives `ll_libao_tibar` a top padding of the literal 20. That number is in pixels, not dp. The real status bar height differs by density and by ROM, so on high-density phones the title bar slides under the status bar. A dp conversion would still be a guess. Asking for the actual height is the only value that fits everywhere. I'll use `tibarHerght.getStatusBarHeight(this)` for it, and I still need to confirm that helper returns pixels, since `setPadding` expects pixels. The helper probably reads the system `status_bar_height` dimen, and I need to check how it behaves if that lookup fails.

Every screen copied the same 20 px line, so the fix has to go everywhere. That includes the fragment, which passes `getActivity()`. The comments that describe the 20 px padding need updating too. On a high-density device, a check should confirm that the title bar's top padding equals the reported status bar height and that nothing overlaps. Below API 19 there should be no padding at all.